The Z-Wave enum classes, BZWaveThermostatSetPointScale among them, obtain their own Type through a roundabout reflective lookup by array-class name string, with a cache field and a helper. It is verbose and brittle. We want each enum to register its Type directly and plainly.

Right now TYPE is built by checking a static enumClass field. If that field is null, the code calls loadClass with the string "[Lcom.tridium.zwave.enums.BZWaveThermostatSetPointScale;" and false. That does Class.forName on the array name and takes getComponentType. A ClassNotFoundException is wrapped as NoClassDefFoundError. All of this resolves the very class that is being initialized. The hardcoded name string will break at class initialization with NoClassDefFoundError if the class is ever renamed or moved, and the cache field and helper are noise.

I'll replace the whole construct with Sys.loadType(BZWaveThermostatSetPointScale.class). The class literal is checked by the compiler, and it can't fail to resolve while the class initializes itself. So the enumClass field and the loadClass helper can both go. The same pattern appears in the sibling enums: ThermostatMode, State, FanMode, FanState, SetPointType, SwitchAllEnum, ProtectionEnum and PointType. Those get the identical treatment. A test should confirm that getType() still returns a non-null TYPE for each enum, and that it is the Type for that same class.